The fragments carry some clutter that makes them harder to read. Several onCreateView methods call getSharedPreferences("preference", …) on the application context and throw the result away. Names are misleading too: the tutorial fragment calls its asset entries "URLs" when they are image paths, and it uses throwaway names like tmpImages and i, i1 and v in the page-change callbacks. I want this cleaned up so the code says what it means and does nothing pointless. Tutorial loading, the dot indicator, the skip/close labels and error handling must behave exactly as they do now.

In TutorialFragment, onCreateView binds the views and then calls MyApplication.getAppContext().getSharedPreferences("preference", 0). It keeps nothing from that call. It then reads the registration flag, sets the button labels, and loads "tutorial.json" through AssetLoader, naming the file in a local filename variable. It copies the "images" JSONArray element by element into imageUrls via a temporary imgUrl. It builds a TutorialPagerAdapter from that array and attaches an OnPageChangeListener whose onPageSelected calls updateDots. updateDots sizes dotViews from imageUrls.length and highlights activeItem only when dotViews has any entries.

The discarded preferences call is the clearest problem. It reads like setup but contributes nothing, and the same pattern turns up in CastingListFragment and RecuperaPasswordFragment. Dropping it from all three lets each file drop its MyApplication import; RecuperaPasswordFragment also loses its Context import. BaseFragment.openPhase still really uses the preferences, so it keeps MyApplication. There I only swap the literal 0 for Context.MODE_PRIVATE, which has the same meaning but reads better. CommentiNewsFragment gets the same constant in its getSharedPreferences call. Removing the call is safe only if getting preferences never had a side effect anyone relies on. As far as I know, getSharedPreferences just returns or lazily loads the same named store on first use, and openPhase fetches that store itself. Still, I should look for any code that assumes the store was loaded early in onCreateView.

For naming, imageUrls becomes imagePaths. The asset holds paths handed to the adapter, and the class Javadoc and the comments in updateDots about the array length should say the same thing. tmpImages becomes images. The copy loop assigns images.getString(i) straight into the array. The filename variable gets inlined because it is used only once. The listener parameters take ViewPager's own names: position, positionOffset, positionOffsetPixels, and state. I stay with the same anonymous listener rather than switching to a simpler listener base class. The aim is readability, not restructuring, and the empty overrides cost very little.

The edge cases stay as they are. If "images" is missing or not an array, getJSONArray still throws JSONException and takes the existing error path, so no adapter is set. An empty array still yields zero dots, and the dotViews.length guard still skips the highlight. The remaining touches elsewhere are of the same kind. CastingListFragment drops redundant String.valueOf calls in string concatenation, keeping the parentheses around tabType - 1 so the value is still computed as a number. CommentiNewsFragment drops redundant findViewById casts and reuses commentInput instead of looking the view up a second time. HomeFragment renames selectedTab to selectedListType because it holds a 1-based list type, not a tab index. The Glide builder locals in HomeFragment and CommentiNewsFragment become requestAvatar. RecuperaPasswordFragment's onError parameter is renamed from APIError to error.

Nothing here should change behaviour, so a test only needs to pin down what stays the same. Given a tutorial asset with N images, the pager should have N pages and N dots, selecting a page should highlight the matching dot, and an empty array should show no dots without crashing. The skip/close button labels should still follow is_registrazione. A quick check that HomeFragment still opens with list type 2 selected would also cover the rename.